The driver-info callback still calls the activity's `showToast`, while the activity now exposes its toast helper as `toast`. This mismatch breaks the build for this class. The user-info error message, the "拼车成功" success notice and the order error message should all display through the current `toast` helper.

DriverInfoCallback handles task results for the activity. When user info loads fine it sets the car and head thumbnails; otherwise it shows the user info message. When order data comes back with status "ok" it shows "拼车成功" and opens a ShareDialog. In another branch it opens a RechargeDialog. In the remaining case it shows the order's message. All three messages go through `activity.showToast(...)`. The activity's helper is now `toast`, so these calls need to follow that name. Nothing else in the callback has to move. A null orderData still only closes the dialog with no message, and I leave that alone.

I'm not adding a `showToast` shim back on the activity. That would keep two names for one helper. I'll search the project for any other `showToast` callers before building. The check is simple: the class should compile, and each branch should show the same text it shows now, with the success case still showing "拼车成功".